The program guide still follows the old list of selected sources, while the rest of the app (home, search, the sources list) now works from one active source. When a user switches to another source, the guide can keep showing the previous source's channels and programs, or show nothing useful at all. The guide should show the active source's channels, with their assigned channel numbers. It should reload when the active source changes and cancel any work still running for the old one. Programs should still load per channel and be cached.

Today EpgViewModel reads `sourceTracker.selectedSources` from a SourceRepository. It maps that list twice through MappedFlow to get EPG metadata and deduplicates the result. That metadata then drives three EpgFlowStep stages through mapLatest: the loading flag, the guide data, and a combined stage that also takes the chosen channel. The view model also holds an EpgSource and a ContentLoader, and it builds an EpgBatchLoader with a callback into itself. The wiring goes through helper objects with unclear names (FlowSharing, SharingPolicies, FlowTransforms, FlowLaunching, ViewModelKt, PairCombiner, CombinedFlow) instead of the plain coroutines and lifecycle APIs.

The problem is the input. The other screens now key everything off `SettingsStore.activeSourceIdFlow`, and switching is done through `setActiveSourceId`. A guide keyed on the selected-sources list does not track that switch. The cleanest fix is to make the active source id the single input. I deduplicate it with distinctUntilChanged and feed it straight into the same three mapLatest stages. The middle metadata mapping goes away, because each stage can work from the id and query the source's channels itself. The channel numbers come from ChannelNumberAssignments' `state`, shared as `channelsState` with an empty-map default.

I could keep the helper wrappers and only swap the input. But rewriting onto `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), …)`, `combine`, `mapLatest` and `launchIn` comes closer to HomeViewModel and SearchViewModel, which use `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, `combine` and `mapLatest`, and is easier to read. It also lets me replace PairCombiner with a lambda that pairs the source id with the channel. Since the file now uses mapLatest directly, it needs the ExperimentalCoroutinesApi opt-in. The EpgBatchLoader goes away with EpgSource. I still need to check that nothing else reads `epgLoader`, and that whatever its callback did is either no longer needed or moved into the stages.

This changes some signatures elsewhere. EpgFlowStep is now built with just the view model and the stage index, without the leading null. Its stage 2 now receives a Pair of a nullable Long and a nullable Channel, not whatever CombinedFlow produced. Stages 0 and 1 now get a nullable id instead of metadata. ChannelRepository has to offer `getProgramsForChannels` with the same arguments the old `getProgramsByEpgIds` call used. LruMap has to accept a single-capacity constructor and keep its access-order eviction. The DI setup that builds EpgViewModel must pass a SettingsStore and ChannelNumberAssignments and drop the EpgSource.

There are edge cases. The active id can be null when no source exists. The stages must then settle on not-loading and an empty guide, and not throw or leave `loadingState` stuck at true. A fast switch between sources has to cancel the old stage work, which mapLatest does. Re-emitting the same id must not restart anything, which distinctUntilChanged covers. `pendingChannel` is still the same flow as `selectedChannel`, so a selection still reaches the combined stage. The cache key in `loadEpgPrograms` should separate sources, so one source's programs never answer for another with the same EPG id. I need to check how `cacheKey` is built, and probably clear `epgCache` on a source switch. A missing EPG entry is still cached as an empty list.

Tests should cover these behaviours. Changing the active source id makes `epgState` emit the new source's channels, and a slow load for the old id is cancelled. Emitting the same id twice does one load. A null id yields an empty guide with loading false. Setting `selectedChannel` runs stage 2 with the current id and that channel. `loadEpgPrograms` calls the repository once per channel within the window and returns an empty list for a channel with no programs without querying again.